When a teacher swipes to another student's page, or leaves the grading screen, while a voice comment is recording, the recording is neither finished nor saved. The microphone can stay held, and the spoken comment is lost. Leaving a copy mid-recording should keep the recording exactly as pressing stop would, and should stop any clip that is playing.

AudioCommentCard holds the copy being recorded in `recording`, counts its seconds in `seconds`, and tracks the playing clip in `playing`. The 60-s timer and the stop button submit the entry through `viewModel.submit`. The pager keeps only the page that is shown, so when the teacher moves to another student the card is simply removed. Nothing runs on that exit, which leaves the store's recorder open and drops the recording. Clearing up in each place that navigates would be fragile, since there is the pager, the back action and screen changes. So I tie the cleanup to the card's own lifetime with a dispose effect keyed on Unit. When the effect fires, it takes the pending entry, clears `recording`, and submits it with the current seconds, which is the same path the stop button uses. It also calls `stopPlayback` on the store if a clip is playing. If nothing is recording, only the playback check runs.

I'm extending the class comment to mention the new behaviour. In the test, `host` becomes a field so it can be reset. The new test records for 5 seconds, replaces the content with nothing, and then checks that the saved duration is 5 and that the store's recorder is null.